The code uses explicit casts on every findViewById lookup, in Tab1 (the video list and the empty-list layout) and in other activities and adapters, even though the lookup already returns the right type. The casts are redundant and add noise. Lint flags them, and they keep some otherwise-unused widget imports alive. The wanted outcome is cleaner view lookups with the same behavior.

In Tab1.onCreateView I cast the result of v.findViewById to ListView for mVideoListView and to LinearLayout for linearLayoutFor_emptyListDisplay1. The project probably compiles against an SDK where findViewById is generic (<T extends View>), so the assigned field's type is enough for inference and the cast does nothing. I'll drop the cast at both sites. That is the least invasive fix, and switching to view binding would be a much larger refactor for a cleanup. The runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before.

The same cleanup applies to MainActivity, videoFullScreen, SearchBaseAdapter and FileAdapter. In the adapters, dropping the casts leaves the TextView and ImageView imports unused, so I'll remove them. In Tab1 the ListView and LinearLayout types are probably still used by the field declarations, so their imports likely stay. I'll check that before removing anything. No test is needed beyond the build compiling and the list screen inflating as before.